The shared click handler still reaches several library and app APIs through unclear names: a popup helper, dialog and bottom-sheet calls, a search-view close call and a string helper for phone numbers. That no longer matches the standard AndroidX and library APIs the rest of the project is moving to. Several branches also read a screen constant and throw the value away. The handler should call these APIs by their normal names and use plain property access, without the discarded reads. Every click must behave exactly as it does today: the same dialogs, menus, share text, analytics and purchase flow.

Today each `kind` branch in `ClickHandler` casts `owner` and acts on it, but many of those actions go through names whose meaning is unclear. Dialogs and sheets open through `V0(fragmentManager, tag)`. The search view closes through a bare `SimpleSearchView.w` followed by `instance.a()`. The sort popup is built with `x0_2`, using `a()`, the field `b`, the field `e` and `b()`. The phone contact string comes from `a_2.b(...)`, and drawables come from `ContextCompatChecker.DrawableLoader.getDrawable`. Many branches also begin with a statement such as `AttachFragment.NO_REQUEST;` or `GlippingChooserFragment.DEFAULT_VALUE;` that reads a value and does nothing with it. The screens are reached through getter calls like `getArgs()`, `getShare()`, `getViewModel()` and `getProfileArgs()`.

The cause is the same throughout: this file is written against API names that the surrounding code is dropping. The observers now implement `Observer` with `onChanged`, and `TaggedCallback` now implements `PopupMenu.OnMenuItemClickListener` and `ViewTooltip.ListenerHide`. If this file keeps `x0_2` and `V0`, it stays tied to names nobody else uses.

I map each call to its usual library name. `V0` becomes `show(...)` with the same manager and tag, and `a()` on the search view becomes `closeSearch()`. For the popup, I build a `PopupMenu` with the same themed context, anchor and gravity. I inflate `menu_sort` through `menuInflater` into `menu`, register `UiEventAdapter(instance, 6)` with `setOnMenuItemClickListener`, and call `show()`. `ContextCompatChecker` becomes an import alias for `androidx.core.content.ContextCompat`, so the drawable call keeps its short form. `StreamUtils.isStreamConfigured()` becomes the top-level `isStreamConfigured`, and `logException(e)` becomes the extension call `e.logException()`. The getters become Kotlin property access. I could keep thin wrappers under the old names instead, but that keeps the unclear names alive, so I convert the call sites directly.

The riskiest case is `a_2.b`. I am replacing it with plain concatenation of the country code text and the trimmed number. That is only right if the helper did nothing more, such as adding a separator, and I still need to confirm it. The validation that follows wants a leading plus, so the picker text probably carries the "+", but that needs a look too. For the constant reads, I drop them where the value is never used. That is only harmless if those constants have no side effects when read, so I will check their declarations. A few reads stay for now, such as `BaseSettingsActivity.INITIAL_STATE`, `ProfileFragmentV5.DEFAULT_REQUEST_CODE` and `ProfileFragmentV6.DEFAULT_VALUE`. `userProfile.d()` also stays as it is.

Other code has to line up with this. `UiEventAdapter` must implement `PopupMenu.OnMenuItemClickListener`, or the listener call will not compile. Every screen whose getter I replace must really expose `args`, `share`, `viewModel` or `profileArgs` as a property. The fragment types need a `show` taking a manager and a tag, and `SimpleSearchView` needs `closeSearch()`. Dropping the `a_2` import must leave nothing else in the file using it.

Tests should pin down behaviour, not names:
- The share text for kind 7 is still the title, a newline, then the link.
- Kind 15 logs `open_lootbox` before `showPurchasing()`. It fetches a permit only when coins are above 0, and otherwise goes straight to the free path.
- Kind 18 still sends `logged_in`, `wallet_logged_in`, `gc_balance` and `gc_cost`.
- The phone branch builds the same contact string for an input like "+1" and "5551234567", and still accepts or rejects the same inputs.
- The sort popup shows `menu_sort` and sends item clicks to the profile sort handler.
- Each `show` call still uses the same fragment tag, such as "ShareVideo" or "Custom1RtmpDialog".